The video-copy helper uses a raw action string for the media-scan broadcast and a bare API level number for its old-Android check. This makes the intent of the code hard to read. Both should use the named Android framework constants, with behaviour unchanged.

sendMediaScanBroadcast builds its intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The method that returns a DocumentFile compares SDK_INT against the bare number 19, and a comment explains that this means API 19 and below. Readers have to know what these magic values mean. A typo in a string literal would also fail silently. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that exact string, and Build.VERSION_CODES.KITKAT is 19. Swapping them in changes nothing at runtime. The comparison stays <=, so devices at KITKAT and below still get DocumentFile.fromFile, and newer ones still go to findStorageRoot.

I keep this as pure constant substitution. I am not refactoring the scan logic or replacing the deprecated broadcast, because that would change behaviour and needs its own review. The same cleanup is happening elsewhere for permission checks, dialog buttons, SharedPreferences modes and share intents. Any other literals in this class probably deserve a look too. Tests only need to confirm the broadcast action string and the branch at API 19 versus 20 are the same as before.